The Retrofit request classes, among them the one that fetches all company email domains, set up their calls through cryptic single-letter methods (b, f, c, a). Readers cannot tell what each step does. Make these chains use the readable Retrofit and Rx method names so the request flow is clear at a glance.

Today the constructor stores the receiver and builds the "/company/all/email/domains" URL. It then gets the service with getRetrofitInstance().b(ApiEndPointsService.class) and chains .f(ioScheduler), .c(mainThread()) and .a(new CompanyDomainsCallback(this)). The comments state the intent: the request fires on construction and the result arrives on the main thread. From that intent and the arguments, these are probably Retrofit's create and Rx's subscribeOn, observeOn and subscribe. I want to spell them out under those names. The order and arguments stay the same, so the io scheduler, main-thread delivery and callback wiring do not change.

The same opaque chain appears in many request classes, such as the feedback, contact email, government ID, favourite route, company ID verification and security preferences classes. I'll rename all of them together so none are left mixed. I still need to check that the Retrofit and Rx types on the classpath really expose these named methods, so the build compiles. A test should confirm the callback still runs on the main thread with the domain list.